Several injection factories, this one included, are written against two single-letter types, b and a, imported from packages g.c and l.a. It is unclear what these types are, and they do not read as the standard dependency-injection interfaces the rest of the graph presumably expects. The factory that builds TradeHoldProcessor from five providers should be declared in terms of the usual Dagger factory and javax.inject provider types, like its sibling factories. That way it fits the component that calls it, and readers can see at a glance what it implements and what it consumes.

PlayerReceiverFactory implements b<TradeHoldProcessor>. It holds five a<...> fields: LocalBroadcastManager, AppDatabase, Workspace, PlayerSaver and SharedPreferences. It takes the same five in its constructor and in the static create, which simply forwards them to the constructor. The shape is clearly a provider-backed factory, but the types it names are opaque. Anything that builds or consumes this factory has to agree on those unclear types rather than on javax.inject.Provider and dagger.internal.Factory. That is the mismatch I want to remove. Sibling factories such as OfferReceiverFactory, GameProcessorFactory and PartnerOpenReceiverFactory are moving to the same standard types, so this one has to match them.

I could leave b and a in place and write adapters that bridge them to the standard interfaces. That adds a layer for no behavioural gain and keeps the confusing names visible. A direct switch is cleaner: Factory<TradeHoldProcessor> for the class, and Provider<T> for every field and for every parameter of both the constructor and create. The import lines change accordingly. The field names, the argument order and the forwarding in create stay as they are.

The get() override and whatever builds TradeHoldProcessor from the providers are not in the hunks I am touching. I still need to check that they only call get() on each provider, which Provider supports, and that the override still satisfies Factory. I also need to check every caller of PlayerReceiverFactory.create or its constructor, probably a generated or hand-written component, and make sure it now passes javax.inject providers. Leftover uses of g.c.b or l.a.a elsewhere should be found as well.

At minimum, a test should confirm that the project compiles. It should also show that create with five stub Providers returns a factory whose get() yields a TradeHoldProcessor built from those stubs.